Three places in the wizard tests start the wizard GUI the same way: WizardTest, WizardActionsTest and the WizardRunner program. Each runs Main with "-gui" on a daemon thread, starts a second daemon that answers dialogs every 100 ms, and polls until the wizard's window shows. The copies have already drifted, most visibly in how they decide the frame is shown. Fixes to startup timing or dialog handling have to be made three times, and it is easy to miss one. Startup should be written once and shared, with each caller still supplying its own dialog-answering behaviour.

WizardActionsTest's setup sets its system properties and then repeats WizardTest's startup. It runs Main.main with "-gui" in a daemon. A second daemon loops: it sleeps 100 ms, then calls invokeAndWait on WizardActionsTest::answerDialogs, and returns on any exception. The setup then polls up to 600 times, 100 ms apart, until AWizard.getWizardManager() is a Wizard and frameShown() is true. Finally it casts the manager into WizardTest.wizard. WizardRunner does nearly the same, but it checks the frame inline, and its loop catches exceptions outside the while loop. That drift is the reason to share one copy.

I'll move the sequence into WizardTest as a static method. It takes the dialog-answering Runnable and returns the Wizard once the window shows. WizardTest's own @BeforeAll, WizardActionsTest and WizardRunner all call it. The dialog handler stays a parameter because each caller answers dialogs differently: WizardRunner prints the message and picks YES, and WizardActionsTest has its own handler. The system properties (prefs root, registryLocation, plugin) stay with each caller, because they must be set before Main starts and their values differ per caller. WizardActionsTest then no longer needs the daemon, frameShown, Main or AWizard imports. WizardRunner drops its private pane and buttons walkers and uses the shared component tree stream instead.

One edge case stays as it is. If the frame never appears within the 600 polls, the method still returns whatever the manager is. The cast to Wizard could then fail or hand back a wizard without a shown frame. That matches today's behaviour, so a slow start still shows up as an early failure in setup, much as it does now. No new test is needed. The existing WizardTest and WizardActionsTest suites should pass unchanged, and WizardRunner's "repair" button lookup and its dialog answering should behave as before.